On devices where the package manager has no package-size lookup, the installed-apps list stays empty for good, because no scan ever starts. The list should still appear there, with sizes shown as 0, just as it does when the size permission is missing. Apps whose label is not a plain String should not break the list. A new scan also should not start, or wipe the list, while size results from the previous scan are still arriving.

Today the constructor looks up getPackageSizeInfo by reflection. If that fails, mGetPackageSizeInfo stays null, and update() checks it before doing anything. So on such devices update() never clears mItems, never starts a thread, and the iterator stays empty for good. addInfos() already has a fallback path: without mPermitted it calls addInfo(info) and adds items at once with sizes of 0. The missing method should use that same path, so I widen that branch to also cover a null mGetPackageSizeInfo. I do not add a separate code path. With that in place, update() no longer needs the null check.

update()'s only other guard is mThread == null. But the size callbacks arrive asynchronously, so the scan thread can finish while requests still wait for a matching decrement in addInfo(String, long, long). If update() cleared mItems at that point, late results would land in the fresh list. So I gate the start on mGetPackageSizeInfoSucceededCount == 0 as well. That field is probably the pending-request counter described right after mItems.clear(), and I need to confirm that each path brings it back to zero. Otherwise update() could stay blocked forever. The same applies when the method is missing: no requests are made, so the counter should stay at 0.

Separately, getLabel casts getApplicationLabel's CharSequence to String. A styled label would throw there, so toString() is the right call.

Tests should cover four cases. With a missing size method, items still appear with size 0. update() returns false while results are pending. A new scan can start once they drain. A non-String label gets through.